Each time the edit-profile screen reloads its initial values, it starts another observer of the profile controller's refreshing flag, and the old observers keep running. These pile up and all write passwordReset into state. Repeated reloads should leave exactly one active observer.

Inside getInitialValues, EditProfileViewModel builds the state and then calls userProfileController.refreshing.onEach { ... } to copy the flag into passwordReset via state.updateSuccessData. The comment says each call starts a collector, probably via launchIn(viewModelScope). Nothing stops it, so every new call of the function adds one more collector for the life of the view model. The collectors write the same value, but they do the same work several times and leak until the scope is cleared.

I will keep the Job that launching returns in a private refreshingJob field. Before starting a new collector I cancel the old one, and I update the comment to match. A simple "already started" guard would be the other option, but replacing the collector is simpler to reason about if the function reruns after a failure. Cancelling a null or already-finished job does nothing, so the first call is unaffected. A test should call getInitialValues twice, toggle refreshing, and check that only one collector reacts. It should also check that passwordReset still follows the flag after the reload.